BaseCollection's addAll and updateAll accept only an Iterable of exactly T. So a collection of some element type cannot take a list typed to one of its subtypes without copying or casting first. Bulk add and update should accept any iterable of T or a subtype.

Right now addAll and updateAll take an Iterable<T>. Java generics are invariant, so a List<Sub> is not an Iterable<Base> even when Sub extends Base. Callers holding subtype lists, which probably include Kotlin code working with read-only lists, have to copy into a new list or cast. Both methods only read from the iterable. addAll loops and calls add(item, false). updateAll loops, looks each item up with data.indexOf, and replaces or adds it. So the parameter is a pure producer, and Iterable<? extends T> is the right bound. A bound of ? super T would be wrong, because we take elements out of the iterable and never put any in.

The loop variable stays typed T, which the wildcard allows. addAll still guards against a null iterable and updateAll still does not, and I'm not changing that. I still need to check for subclasses that override these methods: their signatures must change to match, or they fail to compile with a name clash. Callers need no change. A test should confirm that a List of a subtype compiles against both methods. It should also confirm that updateAll replaces an item already present in place and appends new ones.